The metadata code on the Arrow connection reads every result column with a bare number for the expected SQL type. The number 12 appears dozens of times, and 5 appears once. Some of these calls also pass 12 as a column index, so a reader cannot easily tell which 12 means "read as a string" and which means "column twelve." This makes the catalog, schema, table, column, key and procedure lookups hard to review and easy to break. The type arguments should name the standard JDBC type codes they stand for, and behaviour should stay exactly the same.

Right now every metadata routine in ArrowConnection pulls values through `cursor.getValue(index, type)` and passes the type as a raw integer. Catalogs, schemas, tables, columns, primary keys, foreign keys, procedures and the describe output all pass 12. The foreign-key sequence number passes 5 and is cast to `Short`. These integers are the JDBC type codes: 12 is VARCHAR and 5 is SMALLINT. Nothing in the code says so, and a reader has to already know the `java.sql.Types` table to follow it.

The real confusion shows up in the foreign-key loop. There, `getValue(12, 12)` reads the foreign key name, and one argument is a column index while the other is a type code. A little earlier, `getValue(9, 5)` mixes the two roles in the same way. Anyone changing a column position or the expected type could easily edit the wrong argument. I want the second argument to read as a type name, so that the two roles look different at a glance.

The standard `java.sql.Types` constants already exist and have exactly these values, so I will import that class and use `Types.VARCHAR` and `Types.SMALLINT` in the type position. I considered a few alternatives. One was a set of private constants in this class, but that would repeat what the JDK already provides and could drift. Another was typed helpers on the cursor, such as a string getter. That would change the cursor's API and affect every caller, which is far more than this cleanup needs. The JDK constants keep the call shape identical.

The rule I must follow is to touch only the second argument. Column indexes stay as they are, including the index 12 for the foreign-key name and the indexes 10, 9 and 8 used in the column and procedure loops. The foreign-key sequence read becomes `Types.SMALLINT`, and its `Short` cast stays as it is. The `StringUtils.nullToEmpty` wrapping, the default values, and the loop conditions on `isLastChunk()` all stay the same. Because the constants are compile-time ints equal to the old literals, the compiled calls should be the same and runtime behaviour should not change at all. There are also some calls whose result is simply thrown away, such as the reads of index 7 in the primary-key loop and index 15 in the foreign-key loop. I will convert those as well rather than delete them, so that this stays a pure readability change.

SqlUtil has the same pattern in the helper that returns a single string from the first row, `getValue(1, 12)`. I will give it the same treatment and the same import so both files read consistently. Other classes that call `getValue` with bare type codes probably exist, and they still need a look. I will leave any that I find for a follow-up rather than widen this change.

Since behaviour is meant to be identical, the tests should pin that down. Catalog, schema, table, column, primary-key, foreign-key and procedure listings run against a known fixture should return the same names, types, comments, nullability, key sequences and deferrability as before. One assertion is especially worth having: the foreign-key name still comes from column index 12, because a careless sweep that also replaced that index is exactly the mistake this refactor could introduce. A quick check that the procedure signature lookup still finds the "signature" row completes the coverage.